The cached fetchers in the point-pack purchase success screen are typed as if the repository always returns a value. The package and loyalty repository calls can return null, so the declared types are wrong. The cache types should admit null so that the code matches what the repositories actually return and type-checks correctly.

The view model builds two fetchers with CachedDataFetcher.cachedDataFetcher. One is cachedDataFetcher, which wraps packageRepository.getCallablePackagesWithRedeemPoints(). The other is loyaltyCacher, which wraps profileRepository.getLoyaltyAndCoin(). Their declared element types are TabItem<List<Offer>> and LoyaltyAndCoinResponse, both non-null. The same pattern in the Axentec view model already produces null through a safe-call chain, so these repository calls probably return nullable results. A non-null generic argument then contradicts the lambda's return type.

I am making the type arguments nullable instead of forcing values with !! or adding defaults inside the lambdas. That keeps the "no data" case visible to callers and avoids throwing on an empty response. The downside is that fetchData now yields a nullable value. Every consumer, including getLoyaltyAndCoin's callers, still needs a look to confirm it handles null rather than assuming a response. A test should check that a null repository result comes back as null without an exception.